Several storage helpers in SharedPreferenceHelper have parameter and local names that misdescribe what they hold. The push alias argument is misspelled "alisa". The sound and vibrate flags are just "is". The search, base-view and category savers all call their payload "tab". The language setter calls its String argument "isChinese", which reads like a boolean. The per-version file name in the check-state pair is held in a misspelled "key_categofy", though it is a file name, not a key. Please give these accurate names so readers are not misled. Stored data, keys, method signatures and behaviour must stay exactly the same.

Each of these methods follows the same pattern. It opens a SharedPreferences file by a constant name, takes an editor, puts one value under a constant key and calls apply. Some of the parameter names look like they were copied from a neighbouring method and never adjusted. saveSearch, saveBaseView, saveCategory and saveCategory2 all take a String named "tab", the same as the home-tab saver above them. The tip sound and vibrate savers take a boolean named "is". The alias saver's argument is "alisa". Nobody can tell from these names what a caller is supposed to pass.

The worst case is setLanuage. Its argument is a String named "isChinese", and the comment right above it says the argument is stored as given, as a String, in the KEY_LOCAL_LANUAGE file. A name that reads like a yes/no flag invites a caller to pass "true" or "false" where a language value is probably expected. The check-state pair has a similar issue. Both saveCheckState and getCheckState build a local named "key_categofy" from KEY_CATEGORY plus the app version and pass it to getSharedPreferences. So it is a file name, not a key, and the comments around it already talk about the file name. Calling it a key blurs the distinction those comments depend on: BASE_CATEGORY holds a boolean in the versioned file and a String in the KEY_CATEGORY file.

I plan to rename only parameters and locals: alias, enabled, json, language and fileName. Java has no named arguments, so parameter names are not part of any call site, and no caller elsewhere has to change. I am deliberately leaving the method name setLanuage and the constants KEY_SERACH, BASE_LOCAL_LANUAGE and the rest alone, even though their spellings are just as odd. Renaming a public method would ripple into every caller. Renaming constants would spread into other files too, and I want this change confined to one file with no chance of shifting a stored key value. Those can be a separate cleanup.

For "json", I believe the search, base-view and category payloads are serialized structures that the app stores as strings. I still need to look at a few call sites to confirm that before settling on the name. If one of them turns out to store something else, it should get its own name rather than the blanket choice.

The main edge case is the versioned check-state file. saveCheckState and getCheckState must build the same string, or reads fall to the default true. I will rename the local identically in both and leave the expression KEY_CATEGORY plus PhoneInfoUtil.GetAppVer(context) untouched. The existing comments about version changes and stale values left on disk stay accurate, since the logic does not move.

Behaviour should not change at all, so a test should pin down round-trips rather than anything new. Saving a sound or vibrate flag should read back the same value. Saving search, base-view and category strings should come back through the matching getters, which default to an empty string. setLanuage should persist its argument verbatim. getCheckState should return true before any save, and after saveCheckState under the same app version it should return the saved value. That last check guards the one place where both methods must agree on the file name.